The line-details screen and the related company-details code are hard to read because of throwaway local names. In the adapter's bind method the line bean is called objt, and the strings built for destinations, description and aging are st2, st1 and st10. The intent opened by the edit button is called intent1. Elsewhere, a route string is called a, a popup method is spelled PwItmeCall, and a parameter is spelled latjitude. I want these renamed to say what they hold, so the code is easier to maintain. What users see on screen must not change.

In bind, the line bean comes in as objt. The method puts the origin text into Txt_content. It then walks the nested destination lists and joins every non-empty entry, each followed by two spaces, into st2, which goes into Txt_contentto. It builds st1 from the description entries and st10 from the aging entries, each entry followed by one space, and sets them on tv_operating_card and tv_arrival_time. None of these names tell a reader what the string is. The numbering (st1, st2, st10) even hints at a sequence that does not exist. onViewClicked builds intent1 even though there is only one intent.

This is a rename only, so I keep it local and mechanical. objt becomes bean. The three accumulators get names tied to what they fill: TextTO, TextCard and TextAging. intent1 becomes intent. Everything else stays exactly as it is: the loops, the ObjectUtils.isEmpty guard, the separators, the view ids, and the extras "type", "id" and "Data". Their behaviour should stay identical. I am not touching the repeated getTo().get(i) chains or the string concatenation in loops. Cleaning those up would change more lines for no gain in a pure-readability pass. A careless edit could also change the separators.

The same pass covers the company-details activity. There, a becomes route, and setThroughTouteData becomes setThroughRouteData at its call site. The latjitude parameter of addmark becomes latitude, and every use inside the method has to be renamed with it. The PW_PromptNew method PwItmeCall becomes PwItemCall. That one is public, so I rename the declaration and both call sites together. Any other callers in the project probably exist, and I still need to search for them before I build, or the build breaks. The setThroughTouteData declaration must be renamed along with its call.

Because nothing about behaviour changes, a test only needs to show that output stays the same. Binding a bean with destinations ["B","","C"] should still give "B  C  ". The empty entry is skipped, and each kept entry is followed by two spaces. Descriptions ["A","B"] should still give "A B ". The edit intent should still carry type 1, the bean's id and the bean under "Data". A successful compile confirms that every renamed reference resolves.